The assessment list adapter is hard to read and hard to maintain. It extends a base class and calls helpers whose names are unclear (short single-letter methods for item count, view creation and binding; cryptic helpers for null checks, child-view lookup and badge image loading). Nobody can tell at a glance which RecyclerView callbacks it overrides or what the image request does. I want it written against the standard RecyclerView adapter, view-lookup, null-check and image-loading APIs, with the same behaviour: same rows, same status icons and visibility, and the same badge loading with its placeholder.

Right now the adapter extends `n0_2` and overrides `a()`, `f(RecyclerView, int)` and `e(o1_2, int)`. From how they are used, these are item count, view holder creation and binding. Null checks go through `p0_2.v` for parameters and `p0_2.u` for expression values. Child views are found with `j8.c_2.J`. The badge is loaded through an `r_2` loader obtained from `qr.c_2.j`, with a `g_2` builder whose field `c` and methods `d`, `b`, `c` and `a` set the data, the target, a boolean flag, a drawable and then build. None of these names says what it does. That is the whole problem: behaviour is fine, readability is not.

The mapping is fairly direct. The class becomes a `RecyclerView.Adapter`. `a()` is `getItemCount()`, `f` is `onCreateViewHolder` and `e` is `onBindViewHolder`. The create override has to take a `ViewGroup` to match the framework signature. I keep the parameter name `recyclerView`, since only `getContext()` and the inflate parent are used from it. The holder's `c()` is the holder-side position, which the comment already describes as "the holder's own position", so I use `getBindingAdapterPosition()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings such as "itemList", "parent", "item", "textviewName" and "imageviewLogo". Child lookup becomes `ViewBindings.findChildViewById`. On the image side, `r_2` is Coil's `ImageLoader`, fetched with `Coil.imageLoader(context)`. The builder is `ImageRequest.Builder`, and its calls are `data(badgeUrl)`, `target(imageView3)`, `crossfade(true)`, `placeholder(R.drawable.photo_unavailable)`, then `build()` handed to `enqueue`.

I could go further and replace the hand-written `missingId` lookup chain with a generated binding for `item_list_assessment`, in the same style as the other binding classes going in alongside this work. I am not doing that here. The holder currently receives an `EmptyStateListBinding` whose slots (`logoView`, `contentLayout`, `descriptionView`, `titleView`, `rootCard`) are filled in layout order. Swapping the binding type would touch `AssessmentViewHolder` and the slot mapping, and that is a behavioural risk I don't want mixed into a readability change. I also keep the `Intrinsics` calls rather than switching to `Objects.requireNonNull`, so the exception types and messages stay as they are.

The status logic stays exactly as it is. An empty status hides both `titleView` and `contentLayout`, and it must stay explicit because recycled rows may still show them. A non-empty status shows both, and the icon is the progress icon for "pending", the green check for "approved" and the red warning otherwise. Only the helper names around these lines change. The `AssessmentViewHolder` cast in the bind method stays, since the adapter is used without a type parameter.

Outside the adapter, the `n0_2`, `o1_2`, `c6.g_2`, `p0_2` and `r5.r_2` imports go, and `ImageRequest`, `ImageLoader` and `Intrinsics` come in. I still need to check that the module already depends on Coil, the Kotlin stdlib and viewbinding, and that nothing else in the project calls the old short method names on this adapter.

A test should pin down four things. `getItemCount` equals the list size. `onCreateViewHolder` inflates a holder and throws naming the first missing id when a view is absent. Binding "pending", "approved", some other code and an empty or null status gives the expected icon resource and visibility on both status views. The name text is set from `getName()`. For the badge, the request should carry `badgeUrl` as data, target the logo view, and use `photo_unavailable` as its placeholder.